The account create/edit screen, and the other Compose-based activities, have no accessor that gives the screen's theme the settings repository (colours, font, dark mode). Each of these screens should expose that repository the same way so the theme can read it consistently.

KontoDetailActivity extends LocalizedActivity and builds its UI in onCreate through ComposeHost.setContent with a Callback23 wrapping KontoDetailScreenLambda. The preferences are already reachable through getPreferences(), probably inherited from LocalizedActivity. Yet the activity itself offers nothing named for the theme to call. The same holds for ExportBackupActivity, PremiumActivity, RechnerActivity, PropertyListActivity, RegelDetailActivity, OnboardingActivity, KategorieMultiselectActivity and SettingsAppDatenLoeschenActivity. So I am adding the same small public final getViewModel() to each, returning getPreferences() typed as Repository.

I could put it once in LocalizedActivity. But that class may already have a getViewModel() with another meaning, and some of these activities have their own viewModel delegates, so that needs checking before moving it up. Keeping it per screen leaves each one explicit. I am also adding a public static final int stability constant, default 0, that the content lambdas read. A test should check that getViewModel() returns the same instance as getPreferences().